The customer-complaints mappers are built by hand, so every consumer has to construct the chain, for example RecipeMapper with its ingredient and order-item mappers. The mappers should be supplied by the dependency-injection graph. Their mapping functions should not be part of the module's public API.

Today RecipeMapper takes an IngredientMapper and an OrderItemMapper through a plain constructor. Its public apply turns a RecipeRaw into a Recipe. Missing fields fall back to defaults such as false and 0, and orderItem is taken without a fallback. Every caller has to wire this up, and so does whatever builds CustomerDeliveryMapper on top of it. I'm marking the constructor with @Inject, and doing the same across the mapper package (IngredientMapper, OrderItemMapper, CustomerDeliveryMapper, the category mappers, and the new ChildCategoryMapper and ChildSubCategoryMapper). That lets the injector build the whole tree without a hand-written provider module, which would only duplicate the constructor signatures.

I'm also making apply internal, because the mappers are a data-layer detail. Anything outside the module that calls apply directly will stop compiling, so call sites still need a check. The mapping behaviour stays the same. Tests should pin down the existing defaults. A missing label should give a Label with empty text and background colour, never null. Tests should also confirm the graph can build CustomerDeliveryMapper.